When a screen that showed a native express ad is closed, the ad manager still holds that activity and its container view. A later VIP prompt can then try to open a dialog on a finished or gone activity, which may crash. It should not, and closed screens should not be kept in memory.

Right now cleanNativeExpressView removes and destroys the NativeExpress entry stored under the activity's simple class name. It never touches the manager's own activity and containerView fields. If the activity being cleaned is the one the manager last worked with, those references outlive it. That keeps the dead activity and its views alive, and it leaves showByVipDialog free to pass that activity to CommonDialog.createCommonDialog. Opening a dialog on a finishing or destroyed activity is a classic window-token crash.

I want two guards. In cleanNativeExpressView I clear activity and containerView only when the field is the same instance being cleaned. An identity check means a newer activity that has since replaced the field is left alone. In showByVipDialog I return early if activity is null or isFinishing(), since other paths could still call it after cleanup. A test should check that after cleanup the dialog path does nothing and does not throw, and that cleaning a different activity keeps the current one.